The liquidation history list formats its rows differently from the other history screens. The transaction date appears in the format used for server requests rather than the readable date the cancelled-order and cash-movement lists show. Lots, commission and profit also use older formatting helpers. All history screens should share the same display formatting, and signed amounts should show their sign clearly.

In the adapter's row binding, the transaction date passes through `FormatUtils.formatDate`. The list activities still use `formatDate` to build the date string they send with `MessageDispatcher.sendDateRange`, so it is the request format, not a display format. The cancelled-order and cash-movement adapters now use `formatDisplay` for their dates, and this adapter should match them. The quantity uses `formatLot` and the commission and profit use `formatMoney`. I am moving these to `formatLots` and `formatSigned`. Commission (`summary.openRate`) and profit (`summary.closeRate`) can be negative, and a signed format makes the sign explicit. The field names are unclear: `direction` holds the date and `openRate`/`closeRate` hold commission and profit. I am leaving them as they are, since the rest of the project reads them that way.

The lot value is still `summary.lots / summary.quote.precision`. The profit colour still depends on `closeRate >= 0.0`, so zero is coloured as a gain. The commission view is still optional and null-checked. Before finishing, I need to confirm that `formatLots`, `formatSigned` and `formatDisplay` exist in `FormatUtils` with these argument types. A test should check the date renders in the display format, not the request format. It should also check that a negative profit shows its minus sign and the loss colour, and that a zero profit gets the gain colour.